The feedback view model's observable state fields are declared with an opaque lifecycle type, C_2, taken from androidx.lifecycle. The same type is used in sibling view models and in the feedback response handler, which calls single-letter methods on these fields. Nobody reading the code can tell what these fields are or how values reach observers. The fields should use the standard Android LiveData type and its public API, so the view model reads like ordinary Jetpack code. Screens that observe these fields must keep working as they do now.

Right now this view model imports C_2 from androidx.lifecycle. It declares nine freshly constructed C_2 fields, from subjectsLiveData to resultLiveData. Eight more C_2 fields, such as feedbackTypeListState and statusState, are aliases that point at those same instances. alertEvent and validationError are typed C_2<BaseResponse> and both resolve to the base class's failureResponse. The aliasing matters: the response handler writes through names like statusFailureState and feedbackStatusState, while screens may observe the underlying fields. So each alias has to keep referring to the same object, not become a separate holder.

C_2 sits in androidx.lifecycle and is used as a settable observable, so it is probably MutableLiveData under an unclear name. The handler's calls fit that reading. loadingState.i(...) looks like setValue, and the .k(data) calls on the result states look like postValue. I'll treat the two as the same type and change the declared type of every field, initialisers and alias declarations alike, to MutableLiveData. The generic on alertEvent and validationError stays. I could keep C_2 in a few places or introduce a local wrapper, but that would leave two names for one thing across the codebase. The sibling view models (SubjectHandlingViewModel, CourseViewModel2) get the same rename, so the whole project ends up on one vocabulary.

Other things have to change along with this. The field types declared in BaseViewModel, namely failureResponse, liveDate, networkAvailable and loadingState, need to become MutableLiveData too. Otherwise assigning failureResponse to a MutableLiveData<BaseResponse> field won't compile. That class still needs a look. Every caller that uses i or k has to move to setValue and postValue, and I should keep the split exactly as it is today. Loading flags use setValue. Errors and results use postValue. setValue asserts the main thread, so any i call that currently runs off the main thread would start throwing. I need to check that the handler's callbacks are delivered on the main scheduler before I trust that mapping. Observers in the activities that call C_2-specific methods also need to be found and updated.

A test should confirm three things. Each alias is the same instance as its backing field; for example, statusState should be submitLiveData and validationError should be alertEvent. A value posted through the handler to feedbackStatusState should reach an observer of answersLiveData. When the question list is null or empty, nothing is posted to feedbackQuestionsState, so observers keep their previous value. An instant-task-executor rule would make postValue observable synchronously in that test.